CategoryScreen no longer lines up with the reworked BrowserScreen it embeds as its help pane. BrowserScreen is now a standalone widget rather than a BaseScreen subclass, and its public methods have changed. BaseScreen has already been moved over, but CategoryScreen still calls the old names. The help pane therefore cannot be built or driven. That covers loading through the input handler, opening a page for the selected category, retrying, reloading, paging up and down, reporting scroll progress and setting the status-bar labels. CategoryScreen should behave exactly as before against the new API, matching how BaseScreen drives its own menu.

CategoryScreen keeps a helpMenu of type BrowserScreen. It wires the input handler into it, and on the success code 4 it passes it the current category code and opens the payload URL. Key 1 and key 80 retry loading, and keys 60, 61 and 62 map to menu actions. On each resume it pushes scroll figures to the animator, hands over the last loaded result, handles pendingRefresh and picks the status-bar texts. Every one of those calls goes through BrowserScreen's old method names, and those names no longer exist now that BrowserScreen is its own Widget2 with a reworked interface.

BaseScreen has already made the same move for its menu, so I treat it as the mapping to copy rather than inventing my own. setListener becomes setLoader, reload becomes tick, setData of a loaded result becomes setResource, and refresh becomes showFailure. The offset/total/step triple becomes getContentHeight, getViewHeight and getScrollOffset, in that order. Keys 60, 61 and 62 become reload, pageUp(true) and pageDown(true). The old isEmpty test for the "ready" status label becomes isReady, and isLoading becomes isIdle. Following BaseScreen line for line keeps the two screens consistent. It also avoids guessing at semantics from names that read oddly: showFailure for the pending-refresh path, and isReady standing where isEmpty used to.

A few spots are specific to CategoryScreen. For code 4, the category code now goes through setGridSize and opening the page becomes navigate, with the same payload string and null second argument. The category menu's draw call is now paint, so its type probably changed along with BrowserScreen, and I should check that. The resume branch also tests the screen's own loaded state. I am switching that from isLoaded to isReady, which I assume matches a rename in BaseScreen2 that still needs confirming.

The key-1 guard needs care. It currently reads helpMenu == null, or not isReady, or not isEmpty. If isEmpty's role is now taken by isReady, the last two terms become the same check, so the condition reduces to helpMenu == null or not isReady. I am writing it that way rather than keeping a redundant duplicate. The try/catch around the retry stays as is, so a CodedRuntimeException still drops the screen to state 0 on both key 1 and key 80.

The status-bar branch order matters. The ready label (empty left text, navLabels[3]) is checked first. The loading label (navLabels[10], navLabels[1]) is checked second and only applies when the menu is idle, the menu overlay is not active and the screen is not yet ready. I keep that ordering and the exact label indices. The animator arguments must also go in the new order of content height, view height, scroll offset. If they are passed in the wrong order the code still compiles but the progress bar shows wrong values, so that is where a silent mistake would hide.

A test should construct CategoryScreen with a stub BrowserScreen and check the following. Keys 60, 61 and 62 reach reload, pageUp(true) and pageDown(true). Keys 1 and 80 call tick, and a thrown CodedRuntimeException sets state 0. Success code 4 calls setGridSize with the current category code, then navigate with the payload, and clears the text field. On resume, a ready menu gets navLabels[3], and an idle, not-ready screen without an active menu gets navLabels[10] and navLabels[1]. Finally, setProgress receives the three scroll values in the new order.